The featured bottom sheet dialog fragment gets its menu list adapter through an odd import from a bare `featured` package, apart from the rest of the codebase's packages. That adapter reference is out of line with the module's real layout. The fragment should use a properly named and placed adapter so the code builds and reads consistently, with the same behaviour on tap: dismiss the sheet, then invoke the callback.

Today FeaturedBottomSheetDialogFragment sets the header title to `name`, turns on fixed size for `recyclerOptions`, and hands it a `FeaturedMenuAdapter(name, menus)`. That adapter is imported from a package called just `featured`, which is unlike every other import here. The lambda takes a `menu` and a `hotspotName`, calls `dismiss()`, then `invokeCallback(menu, hotspotName)`. I want the adapter to live next to the fragment with a name that ties it to the bottom sheet, so the reference no longer needs that stray import.

I'll point the fragment at `FeaturedBottomSheetMenuAdapter`, which probably sits in the fragment's own package. That lets the import go away. The constructor shape, meaning name, menus and the click lambda, has to stay exactly the same so the click path is unchanged. I still need to check that no other screen imports the old `featured.FeaturedMenuAdapter` before it goes away. A test should confirm that tapping an option dismisses the sheet and passes the same menu and hotspot name on to the callback.